Some parameter names don't match what they actually carry. getRetrofit's flag is called isStaginEnv even though true selects Constants.BASE_URL, the production address. The UPI dialog analytics value is called xCoOrdinate when it is an app count. Rename them so readers aren't misled about which environment or value is in play.

In CompositionRoot, getRetrofit takes a boolean named isStaginEnv. It compares it with the cached isProduction field, stores it there, and picks Constants.BASE_URL when it is true and Constants.DEV_BASE_URL otherwise. So true means production, and the name says the opposite. Anyone reading a call site could easily pass the wrong value. The fix is a pure rename to isProductionEnv. I'm not inverting the logic, because that would silently flip every existing caller. The caching behaviour stays as it is: the instance is rebuilt when nothing is cached or the flag differs from the cached one, as the comment above the check already says.

The same cleanup applies in LorsaLixViewModel. triggerUpiPaymentDialogLoadAnalytics and its public wrapper call the value xCoOrdinate, but it is probably the count of UPI apps, so it becomes appCount in both places. Since only names change, no test should see a difference in behaviour. A test should confirm that true still resolves to BASE_URL.